The column-count callback on ResizableGridView is spelled `oncloumCountChange(int colum)`, and the album item screen has a method called `openMoveDial`. The misspellings make the code harder to read and search. Give them correctly spelled names, and keep the behaviour exactly as it is now.

`ResizableGridView.ChangeColumCountListner` declares `oncloumCountChange(int colum)`. `changeColumns` calls it after `setNumColumns`, passing `this.columns`. `superAlbumItemActivity` implements it anonymously and stores the value under "colum_count_image" in the "colum_count" preferences. The activity's move-menu handler calls `openMoveDial()`, which builds the move/copy dialog. I'm renaming the callback to `onColumnCountChange(int columns)` and the dialog method to `openMoveDialog`.

The preference file name and key keep their misspelled form on purpose. Renaming them would orphan saved column counts, because onResume reads them back. The interface name `ChangeColumCountListner` stays for now too, to keep this rename small. Since it's an interface method, every implementer and caller has to change together, or compilation fails. Other activities that pass a listener to `setListener` probably need the same edit, so I'll search the project for `oncloumCountChange` and `openMoveDial`. A test should check that changing columns still saves the new count under the same key.